The permission-request fragments each check permissions through a different helper. One uses PermissionChecker from core utils together with a separate PermissionUtils from a permissionutils package. Another uses a permissions.dispatcher helper, and a third uses a permission.PermissionHelper. We want every fragment to use the one core PermissionUtils for grant checks and rationale checks, so the behaviour stays consistent and the extra helpers can go away.

In RequestPermissionsFragment, grant state comes from PermissionChecker.hasPermissions in two places. One is the read of currentHasPermission before the pre-check runs. The other is the hasPermission check in the LocationPermissionExtra branch of checkExtraPermission. The file also imports a PermissionUtils from permissionutils, and the name clashes with the core one I want to use. I will switch both calls to com.briretia.core.utils.PermissionUtils.hasPermissions, passing the same vararg permission array. I will drop the PermissionChecker import and the permissionutils import. Other uses of the old permissionutils PermissionUtils in this file still need checking so they resolve against the core class. Renaming through an import alias would leave the split in place, so I am not doing that.

The other fragments need the same treatment. RequestLocationPermissionFragment calls hasPermission and shouldShowRequestPermissionRationale; these become hasPermissions and shouldShowRationale on the core class. RequestPhotoPermissionFragment replaces PermissionHelper.shouldShowRationale. Before relying on the core versions, I need to confirm they accept a Fragment and multiple permissions, and that their semantics match. For example, the rationale check must come back false when any of the listed permissions lacks a rationale. Tests should pin down that the grant result and the go-to-settings branching are unchanged for granted, denied, and permanently-denied states.